On the secret guide screen, the accent-coloured rounded background for the "not use password" and "set password" buttons is shared. Recolouring it can leak the accent colour into other places that use the same drawable resource, and both buttons end up tied to one background. Each button should have its own independent background.

Right now SecretGuideActivity loads a GradientDrawable, calls setColor with the ThemeManager accent colour, and hands that same instance to both notUsePassword and setPassword. Drawables loaded from resources share a constant state, so changing the colour without mutating first probably affects every other drawable created from that resource. Sharing a single instance between two views also means their background state is coupled. If the drawable is null, each button instead gets the accent colour as a plain background colour, and that path stays as it is.

My fix is to call mutate() before setColor so the colour change stays local. Then notUsePassword gets the mutated instance, and setPassword gets a new drawable built from getConstantState().newDrawable(), which carries the accent colour but is a separate object. Another option is loading the resource twice and mutating each copy, but that repeats the null handling. A test should check that the two buttons have distinct background objects with the accent colour, and that other uses of the resource keep their original colour.